The seven-happy result screens, the payment order list and the lottery query result screen are full of explicit casts when reading elements from lists, such as (String) or (CharSequence) on getRed().get(i). The casts are noise and mask the element types. We want them dropped so the compiler checks the types and the code reads cleanly, with no change in behaviour.

In this file, each bet's seven red numbers are read with result.get(i).getRed().get(0) through get(6), and every value is cast to String before going into the map under red1 to red7. The cast is probably redundant because getRed() now returns a typed list of strings. If it is still a raw List, removing the cast breaks compilation for String-typed targets, so I need to check the declared return type of getRed() first. I keep the indexing and the listTitle[i] lookup exactly as they are. The existing comments about index exceptions still apply.

The same cleanup belongs in the other places that cast list elements. SevenHappySimpAutoResult does the identical red1 to red7 mapping. SevenHappyCompAutoActivity and LotteryQueryResultActivity cast to CharSequence for setText. PaymentOrderListActivity and the LotteryInfo click handler cast list items to their model types. Each of these needs a look at the list's declared generic type: getRedBallList, getBlueBallList, getResultList and paymentOrderItemList. A compile of the project is the real check. Beyond that, a test should confirm that the generated maps still hold the same seven red strings for each bet.